ConnectorManager works throughout with bare numbers. Server events are sent as ids 1 to 14. Connector runtime states are compared against 0 to 3, and application exit codes against 0, -1, -2 and -3. Configuration defaults such as 5, 10000, 1000, 2000 and 5000 appear inline. On top of that, redundant casts remain on values that generics already type. The numbers are easy to get wrong, and they must match the event dispatcher, the call processor and the configuration data by hand. I want every one of these values referenced by a meaningful name and the needless casts dropped, with no change in behaviour.

Right now the manager calls notifyServerEvent with literal ids: 10 for a configuration update, 7, 8 and 9 for connector add, update and remove, and 1 through 6 and 14 for the connector lifecycle callbacks. It uses 11, 12 and 13 for application events. The text-message overload also sends id 6, the same id used for errors. The isConnector*State helpers compare getConnectorState against 0, 1, 3 and 2. onApplicationCompleted branches on exit codes 0, -1, -2 and -3. The configuration loader passes the defaults 5, 10000L, 0, 1000L, 0, 2000L and 5000L straight into PropertyUtils. The activation thread is created with a bare 1 as its action.

The trouble is not a wrong value but duplication. The same numbers live independently in the notification thread's switch, in CallProcessor's exit-code switch and state claiming, and in ConfigurationData's field initialisers. Nothing ties them together. Someone who renumbers an event or changes a default in one place gets silent divergence, not a compile error.

I will give each value one named home and reference it everywhere. Event ids go on ServerEvent as EVENT_* constants, and runtime states on ConnectorRuntimeDescriptor as STATE_STEADY, STATE_ACTIVATING, STATE_DEACTIVATING and STATE_CONNECTING. Exit codes go on Application as EXITCODE_*, the activate action on ConnectorStateTransitionThread, and configuration defaults on the Configuration interface as DEFAULT_*. That way ConfigurationData's initialisers and the manager's fallbacks share one source.

I considered an enum for events and states, but notifyServerEvent, the switch in the notification thread and crd.getState all carry ints. An enum would ripple through listener signatures and other callers. Int constants keep every signature intact, and case labels still work because the constants are compile-time.

There are edge cases to watch. The time-based defaults are passed to getTimePropertyValue, which takes longs, and the result is narrowed to int. The constants must either be long or widen implicitly. ConfigurationData assigns the same names to int fields, so they need to be int-valued. An int constant widens fine into the long parameter, so int is the right type. Next, the text overload of notifyServerEvent must keep id 6, now spelled EVENT_ERROROCCURED, so listeners still receive those messages through onErrorOccured. Two of the retry counts default to 0, and onApplicationCompleted treats 0 negotiation retries as unlimited. The named constant must therefore equal 0, not merely "some default". The mapping from state name to number needs care too: 2 is deactivating and 3 is connecting, the reverse of what alphabetical or lifecycle ordering might suggest.

The cast cleanups are plain. getEventLogStatusList already yields Boolean values and connectorPool.keys() yields String, so the (Boolean) and (String) casts go. The connectors vector holds AbstractConnector elements, and I expect newConnector is already typed AbstractConnector where it is passed to ConnectorRuntimeDescriptor; I will confirm that before dropping the cast there. The unparameterised getEventLogStatList return type could stay as is.

A test should pin down that behaviour is unchanged. Each server event should still reach the same listener method, with add, update, remove and configuration updated landing on their callbacks. isConnectorStateSteady, isConnectorActivating, isConnectorConnecting and isConnectorDeactivating should each return true for exactly their state. Loading an empty property set should yield the same retries and periods as before. A client connector completing with the not-connected exit code should still bump the negotiation attempt counter.